Our network client currently accepts any server certificate and any hostname, so requests go through even to a server no authority vouches for. It should instead check certificates and hostnames the way the platform does by default, refusing untrusted servers before any request is sent.

Right now `NetworkConfig.addInterceptors` does two things before adding `HeaderInterceptor`. It installs `TrustAllHostnameVerifier` as the hostname verifier, and it installs an SSL socket factory from `SslSocketFactoryProvider.create()` paired with `TrustAllTrustManager`. Together these override OkHttp's own checks, so every certificate and host name passes. I could write a stricter trust manager in place of these, but OkHttp already checks against the system trust store and verifies hostnames when nothing is overridden. So the cleanest route is to stop setting either one and leave the interceptors alone. I'm also updating the class comment to say that checking is left to OkHttp's defaults.

Once this is done, the trust-all classes and the socket factory provider are probably unused, and I still need to look for other callers before deleting them. The test should start `MockWebServer` over HTTPS with a self-signed `HeldCertificate` for localhost. It then calls `requestPath` and asserts two things: the failure is an `SSLException`, and `server.requestCount` stays at 0. That shows the request never reached the server.